Undeleting a view that was renamed without saving first brings it back under its old saved name. The rename is lost, and the view's own name can disagree with its stored preference. Undelete should restore the name the view had when it was deleted, still made unique against the current views.

In the restore path I build the unique name from `viewPref.getName()`, which is the view's live preference. I then write the result into the snapshot `vpb` and into `viewPref`, but never into the view itself. A view renamed after its last save probably still carries the saved name in that preference. So the rename is lost on undelete, and `view.getName()` may not match the preference or the snapshot. The snapshot holds the name the view had when it was deleted, so I take the base name from `vpb.getName()`. I use it in the restore-error text too, so the message names what the user last saw.

I then assign `view.name` directly instead of calling `setName`. The view is not in the browser at this point, so no placeholder should be kept for its old name. Uniqueness still runs against the current `views`, because another view may have taken the name since the delete. A test should save a view, rename it, delete it, undelete it, and expect the new name to come back.